Company-specific order rules only switch on when the account name before "@domain" in the FTP user is typed in exactly the expected case. An account entered as "ticktitos" instead of "TICKTITOS" silently loses its rules. Matching should ignore the letter case.

The order header keeps _ftpuser, the company's account name taken from cadusu.ftpusuario without its "@domain". The comment beside it gives examples in mixed case, "TICKTITOS" and "vendas", so the name probably flows through as typed on the server screen. Comparisons against fixed names then depend on how someone typed the account. Normalising in one place fixes this better than patching each check with a case-insensitive compare. I want _ftpuser always stored in lower case, right where the domain is cut off. Every comparison site then compares against lower-case literals.

The comment has to state the new contract: the name without "@domain", in lower case, with "ticktitos" as the example. Elsewhere I still need to find where _ftpuser is derived, probably in biblio near _loaduserconfig. I also need to find every literal it is compared with, such as "TICKTITOS", and lower-case them all. Otherwise those rules stop firing entirely. An empty user should stay empty.

A test should set ftpusuario to "TickTitos@x" and "ticktitos@x" and check that both give "ticktitos" and switch the company rules on.